The channel factory takes the overflow behaviour as a project-local policy enum, `OverflowPolicy`. `OverflowChannel` then converts it by name into kotlinx.coroutines' `BufferOverflow`. This means callers who already hold a `BufferOverflow` have to translate it into our enum just to build a channel, and the two enums have to be kept in sync by name. The wanted outcome is that `ChannelFactory.createChannel` and `OverflowChannel` accept `BufferOverflow` directly. The capacity-to-channel mapping and the CONFLATED validation error must behave exactly as they do now, and the tests should express the policies as `BufferOverflow` values.

Right now `ChannelFactory.createChannel(capacity, defaultsMask, onBufferOverflow)` takes an `OverflowPolicy`. Mask bit 1 forces capacity 0, and bit 2 forces SUSPEND. It then switches on capacity. For -2, SUSPEND gives a `CapacityChannel` with the default capacity, and anything else gives a one-slot `OverflowChannel`. For -1, SUSPEND becomes a one-slot DROP_OLDEST channel, and any other policy fails with "CONFLATED capacity cannot be used with non-default onBufferOverflow". For 0, SUSPEND gives a rendezvous `CapacityChannel(0)`, and anything else gives one slot. For other capacities, `Int.MAX_VALUE` is unlimited, SUSPEND is a plain `CapacityChannel`, and anything else is an `OverflowChannel`. `OverflowChannel` already imports `BufferOverflow` and passes `BufferOverflow.valueOf(policy.name)` to `CapacityChannel`. The local enum is only a renamed copy that is bridged by string lookup, and that bridge fails at runtime if a constant name ever diverges.

I'll change the parameter types in both `ChannelFactory` and `OverflowChannel` to `BufferOverflow` and pass the value straight through. I'm not adding a conversion helper, because the `valueOf` bridge itself is the thing worth deleting. The switch logic stays as it is, and every `OverflowPolicy.X` reference becomes `BufferOverflow.X`. That covers the SUSPEND default from the mask, the SUSPEND checks in each case, and the DROP_OLDEST used for -1. Equality comparison with `==` on the enum works the same way from Java.

Other callers of `createChannel`, and any remaining uses of `OverflowPolicy`, still need a look across the project. If nothing else uses `OverflowPolicy`, it can probably go. The test file needs the `kotlinx.coroutines.channels.BufferOverflow` import, and each policy argument needs switching over.

The test should keep pinning down the whole mapping unchanged:
- Default-mask 3 with DROP_OLDEST yields a rendezvous channel that accepts 0 of 3.
- Capacity 3 SUSPEND accepts 3 of 5.
- -2 SUSPEND accepts 64 of 100.
- `Int.MAX_VALUE` accepts all 1000 even with DROP_LATEST.
- A capacity-2 DROP_OLDEST channel keeps the last two values, 3 and 4.
- The -1/SUSPEND, -2/DROP_LATEST and 0/DROP_OLDEST cases each produce an `OverflowChannel` that holds one element, whether that is the last or the first depending on policy.
- -1 with DROP_LATEST still throws `IllegalArgumentException` with the exact message.